On the email-confirmation (reset password) screen, typing into the code field should store the text in the token and clear any earlier error. The reset-password emitters use an opaque numeric-kind mapper and a syntax type the screen's Orbit intents don't use.

Right now `RepeatErrorEmitter` is a suspend function over `IntentSyntax<ResetPasswordState, Any>`. It calls `updateState(ActionMapper(message, 10))`, and from this code I can't tell which field kind 10 lands in. Its siblings do the same with kinds 8 and 9. The confirmation screen's `vm.intent` works on Orbit's `SimpleSyntax`, so it can't hand these emitters to the view model directly. Instead it inlines its own `reduce` calls per field.

I'll retype the emitter over `SimpleSyntax<ResetPasswordState, Any>`. It will use Orbit's `reduce` with an explicit `state.copy(token = FieldResult.of(message, ""))`. I could keep `ActionMapper` and feed it to `reduce`, but a numeric kind hides which field changes. The explicit copy makes that plain.

The empty second argument to `FieldResult.of` resets the field's error on each edit. The name `RepeatErrorEmitter` doesn't describe writing the token, which is unclear but the screen will refer to it by that name. `ErrorMessageEmitter` and `PasswordErrorEmitter` need the same treatment, for password and passwordRepeat. The screen should then pass each emitter to `vm.intent`.

A test should check that invoking it sets `token` to the given text with an empty error, and leaves `password` and `passwordRepeat` unchanged.